When a download fails partway through, the image cache can keep a truncated file. Later that file is read back as a valid image. This happens because the stream copy failure goes unnoticed, and because concurrent downloads share the same cache file. A failed or interrupted download must never leave anything under the cache entry's name.

Today copyStream in ImageLoaderBase catches any exception, logs it through EvtLog and just returns. Its caller cannot tell a complete copy from a partial one. CachedImageLoader writes straight into the cache file, closes it and decodes it. If the copy broke, the file stays half-written. The cleanup in the catch block never runs, because nothing threw. So the root cause is that copyStream swallows the error. Rethrowing from it would change the contract for every caller. A boolean result is smaller: true on reaching end of stream, false after logging the exception. The documentation has to say so.

In CachedImageLoader I'll write to a per-thread temporary file, named from the cache path plus the thread id. I'll rename it over the cache file only when the copy succeeded, and throw otherwise, so that error path deletes only the temporary file. I also have to close the input stream. I'll leave the other callers of copyStream for a later look. A test should fail the stream mid-copy and assert that copyStream returns false and that no cache file exists afterwards.